The shared business and UI libraries this module depends on have moved to a new API, and the exam item view no longer builds against them. It still calls the old user and permission holder, the old date-formatting helpers, the old input field methods, and the old ways of creating and wiring up the confirm, welder-number, level and inspection-number dialogs. The view should build against the current libraries and keep behaving exactly as it does now: same default dates, same inspector autofill, same permission-driven buttons, same dialogs and field resets.

Today the view reads the logged-in user and checks operation permissions through AppState, using currentUser() and hasPermission. It formats dates with DateFormatUtils.format and formatDateString. It drives InputCommonView through hideArrow, the inputText property and clearContent. It builds its dialogs through factory objects or create methods. The libraries now expose these as AppConfig.user and AppConfig.hasOperationPermission, as DateFormatUtils.formatIsoDate and reformatDate, as setRightIconEnabled(false), getInputText() and setContent, and through new dialog construction calls. Sibling screens such as the ElmeTec edit and table activities and the MireNex edit activity are being moved to the same names, so this file has to follow them or the module will not compile.

The cause is purely an API rename and reshape in the dependencies, not a logic bug. I want each call site swapped for its direct counterpart and nothing more. Every AppState.hasPermission call becomes AppConfig.hasOperationPermission with the same PermissionCodes.moduleKey() and the same modify or inspect key. That keeps the conditions in the read-only state and in updateButtons states 2 and 3 intact, including the INVISIBLE versus GONE difference for the modify button. The inspector autofill keeps its guard on inspectMode && editable. It keeps its two separate Date() calls for the shown and stored dates. It now reads personName and personId from AppConfig.user.

For the input fields, the read-only path calls setRightIconEnabled(false) on the same fourteen fields that hideArrow used to hide. That matches what the ElmeTec edit activity uses to disable the right icon. validateExam reads the five numeric fields through getInputText(). resetInputStates has no dedicated clear method any more, so it sets those same five fields to an empty string. I should check that setContent("") leaves the field empty the way clearContent did. In particular, it should not leave a stale value or suppress the hint.

For dates, the new weld date, the inspector date and the two picker callbacks move to formatIsoDate and reformatDate, as do the values restored from the bean. The table activity makes the same swap for its default start and inspect dates, which suggests formatIsoDate is the direct replacement for format. The risk is a change in output format. The weld and inspector dates are stored on the bean and probably sent to the backend, so I need to confirm the string shape is unchanged.

For the dialogs, ConfirmDialog's listener is now attached with setCallback, still taking a ConfirmListener. WeldNoPopupDialog is created with its own create(). CommonPopupDialog uses newInstance with the same title, hint and flag arguments. InspectNumPopupDialog is built with its plain constructor. The level listener's onItemSelected now receives a non-null CommonDialogDataBean to match the interface. The existing safe calls on item still compile, only redundantly, so I leave the body alone. The lazy, build-once caching of each dialog stays as it is.

A test should pin down that a new record's weld date is today's date in the same format as before. In inspect mode with editing on, the inspector name and id should come from the current user. The modify, inspect and save buttons should follow the permission checks in each state. After a reset the five numeric inputs should read back as empty. Choosing a level should store the item id and show the item name.